The device detail screens (switch boards, smart plug, multimedia remote and others) talk to the messaging layer over the event bus using bare request codes such as 4447, 4448, 4451, 4453, 4454, 4457 and 4462. Nothing in the code says what each number means except scattered comments. That makes it easy to mistype a code or let one screen drift from the code the sender posts. The result is silent failure: events that are never handled, or commands that are never sent. I want every screen to refer to these codes by meaningful shared names, with the actual values kept exactly as they are today.

In this fragment the switch command is posted as a MessageEvent with the literal 4451. The onMessageEvent handler switches on event.requestCode using literals. 4447 is a status change filtered by mac. 4448 replaces device wholesale with no mac check. 4462 is an action ack. 4453, 4454 and 4457 are the timer ack, timer stop ack and timer done. The sibling fragments (SwitchBoard1DetailFragment, DeviceMultimediaDetailFragment, DevicePlugDetailFragment) repeat the same literals, each with its own comments explaining them. The numbers only mean something because the sender, probably the component that publishes to and receives from the devices, posts the same values. No single place ties the two ends together.

I'll give each code a name in a shared EventBusConstants object under life.mux.app.utils.constants, and import it in each fragment. The names are PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, ACTION_ACK_STATUS, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK and CHANGE_DEVICE_TIMER_DONE. If that object doesn't already hold them, they need adding as Int const vals with the current values. I'm choosing plain Int constants over an enum or sealed type. MessageEvent takes an Int requestCode, and changing its type would ripple into every poster and subscriber, including code I'm not touching here. Constants keep the when branches and the post calls working as they do now, and the change stays purely a renaming.

The edge cases are all about value identity. Each constant must equal the literal it replaces, or a branch silently stops matching and the screen just never updates. The message handling itself stays as it is. The mac filtering, the unchecked device replacement on 4448, and the try/catch around the handler keep their behaviour. Some comments here and in the siblings still cite 4451 by number. They stay accurate only if the value is unchanged, so that's another reason not to renumber. I still need to grep the whole project for the other side of these codes. Any place that posts 4447 or 4462, or subscribes to 4451, should move to the same names so both ends share one definition. The other device detail fragments need the same treatment too.

For tests, I'd pin each constant to its old numeric value, so an accidental edit fails loudly. A handler-level test would also help: post a MessageEvent with CHANGE_DEVICE_STATUS and a payload whose mac matches the fragment's device, then check the state updates. A mismatched mac should be ignored. And the switch action should post exactly PUBLISH_DEVICE_MESSAGE.